The peripheral message handler still takes the application state under the old DataDispatcher type. The rest of the robot and service code now works with ChannelManager. The handler should accept that same state object, so that everything that polls channels shares one type and the code keeps compiling.

PeripheralHandler holds a final field named dispatcher typed as DataDispatcher. Both of its constructors take that type: one takes a Looper and the state, the other takes only the state and binds to the calling thread's looper. The wider codebase is switching to ChannelManager. PeripheralRobot's dispatcher field is being retyped, and the services expose the manager through a getter named getChannelManager. So the handler has to follow, or the places that build it with a ChannelManager will not compile. I'm keeping the field name dispatcher and the parameter name appState rather than renaming them, which keeps the change to a type swap.

Message handling itself is untouched. Codes 1 to 10 poll channels and other codes are ignored, as before. I still need to check that ChannelManager offers the polling method the handler's message handling calls. A test should send codes 1, 10, 0 and 11 and check that only the first two poll.